The admin-add form test checks that a malformed email is rejected, but it does not check how the form handles a bad first name or a non-numeric phone number. I want coverage proving that a name containing digits and a phone number made of letters each produce their own Finnish validation error. Both errors must appear together in a single response.

The admin-creation test in AdministrationTest posts several invalid submissions to /AdminAddExecute.do and asserts on the error text. The last of these uses a bad email, "olli(at)tkk", and expects "Sähköpostiosoite on virheellinen.". Nothing yet exercises the first-name or phone-number validation on this form. I'll add one more post right after the email case. It uses a valid email, "olli@tkk.example", so that error stays out of the way, a first name "R2D2" that contains digits, and "phoneNumber" set to "numero". It keeps the same username, passwords and level as the email case.

In a single response the test should then find both "Etunimi on virheellinen." and "Puhelinnumero on virheellinen.", which shows the form reports every failing field at once rather than stopping at the first. I'm assuming the validator treats digits in a name as invalid and requires the phone number to be numeric. That still needs checking against the validation code and the message resources. No production code changes, and the loaner steps that follow stay as they are.